When the second compass view is taken out of its host window, it keeps running. Its heading label keeps changing as the device turns, its redraw loop keeps posting work to the main thread, and its sensors stay registered. The view should stop updating and release its sensors once it leaves the window, so a closed compass does not keep using battery and main-thread time.

Today Compass2View has a draw loop that is gated by mStopDrawing, and it uses a compassHelper that can be ended. Nothing ties either one to the view's lifetime in a window. Removing the view from the host therefore leaves the loop and the sensor listeners alive, probably until something else happens to stop them. The natural hook is onDetachedFromWindow. I could stop things inside the module's close path instead, but then a view removed any other way would still leak. Detach covers every way out of the window. In it I call super, set mStopDrawing, and call compassHelper.end() only if the helper is not null, because detach can happen before the helper exists.

For the test, I extend the existing openCompass2 test. After the submit, I remove the view from host.window, turn the fake device to 300.5, and tick. The label must still read "向南:200", which shows that heading updates have stopped. The main looper's next scheduled task time must be Duration.ZERO, which shows that no redraw is still queued.